The about-book loan content composable is typed against unclear single-letter types and calls unnamed composer methods. Its state parameters and the composer it receives cannot be read or checked against the Compose runtime API, so nobody can tell which states are writable or what the skip and remember logic does. I want this class and its caller in the nav graph to use the real Compose runtime types and composer operations, with rendering, skipping and click-handler memoisation left exactly as they are. The code should then be readable and type-checked against the library it actually uses.

LoanContentLambda is a two-argument composable body. It receives the composer as p0 and a change mask as p1. Its many captured states are declared with the unclear types A0.e0_2, A0.l0_2 and A0.g1_2. The composer is cast to A0.p_2, and the methods it calls are D, P, V, f, L, g0 and r. From how they are used, the meaning is fairly clear. D gates the skip when the mask ANDed with 0xb equals 2. P then skips to the group end. V opens a keyed group. f reports whether an input changed. L reads the remembered slot, which is compared against the sentinel A0.k.a. g0 stores a new value. r(false) closes the group. These map onto Composer.skipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, Composer.Empty, updateRememberedValue and endReplaceableGroup.

The problem is only readability and type safety. Nothing in the logic is wrong. I want to keep the behaviour exactly the same. That means the skip condition stays as mask 0xb equal to 2 together with skipping, and the group key 101146146 stays the same. The remember check still rebuilds MyListClickLambda(6, myListBookState, onMyListChanged) only when either input changed or the slot is still empty. If the key or the order of calls changed, the slot table would be laid out differently, so I touch only names and types.

For the state parameters, e0_2 and l0_2 are read through value and are passed along as writable holders, so I type them as MutableState<*>. I keep the star projection because the body already casts every value it reads, for example bookState.value as Book? and isLoadingState.value as Boolean, so a concrete type argument would add nothing. g1_2 shows up only on seriesBooksState. It is the read-only kind, so it becomes State<*>. I deliberately do not widen it to MutableState, because that would claim it is writable when nothing shows that it is. Some states that are typed as writable are probably never written here, but I leave their mutability as the call sites imply rather than guessing.

The constructor signature changes, so NavGraphContentLambda, which builds LoanContentLambda, has to declare the same Compose types for every state it forwards. Its headerState, like seriesBooksState, becomes State<*>. Its call that wraps lambdas also becomes composableLambda(composer, key, true, …), keeping the keys -1278048796 and 1489714405. Other content lambdas in the library and bookshelf UI are being converted the same way, and they need file-level opt-ins where they reach internal runtime API. This file uses only public Composer API, so I think it needs none, but the compiler will confirm that. The navigation helpers, such as androidx.navigation.compose.o_2, NavigationLambda and W3.B_2, stay as they are for now. Naming them is a separate job.

There are a few edge cases. The remembered-value comparison must use identity against Composer.Empty, exactly as the old code compared against the sentinel, because a null remembered value must not count as empty. changed(...) has to stay the Any overload, so that myListBookState and onMyListChanged are compared the same way as before. The comment next to the group close still says it pairs with "that V call", which will read oddly once V is gone, so it deserves a look.

On testing, the main check is that everything compiles against the runtime. Beyond that, a composition test should show four things. The body skips when the mask and skipping allow it. The my-list click handler keeps the same instance across recompositions while myListBookState and onMyListChanged are stable. A new handler is built when either of them changes. The replaceable group stays balanced, so composing the content after it produces no slot-table errors.